In the balance screen's amount dialog, reopening it keeps the amount typed the last time, even though the input starts empty. Confirming without typing can then act on a stale amount. Each time the dialog opens, its amount should start empty so only what the user enters now counts.

The dialog builds a fresh et_input and attaches a TextWatcher whose afterTextChanged writes the trimmed text into money. Because money is a field of MyBalanceActivity and not local to the dialog, it only changes on edits. After the dialog closes it still holds the last value, and a new dialog with an empty field starts with that old amount behind it. The bt_queding handler probably reads money, so the stale value can leak into the next confirm.

The smallest fix is to reset money to an empty string when the dialog is built, before the listener is attached. That matches the empty EditText. I also update the comment so it no longer describes the keep-last-value behaviour. Whether the confirm and cancel paths should also clear money still needs a look. A test should open the dialog, type an amount, close it, reopen it and confirm without typing, then check that money is empty.